The menu item classes are cluttered with redundant final copies of constructor parameters, such as view2, frame2 and parent2. They also create throwaway JOptionPane and JColorChooser instances only to call static dialog methods on them. The code should read cleanly and behave exactly as it does now.

Today the ZoomItem constructor takes a parameter named view2 and copies it into a final local named view, which the anonymous ActionListener captures. Inside actionPerformed it builds a new JOptionPane and calls showInputDialog through that instance. showInputDialog is static, so the instance does nothing except mislead the reader and possibly draw a compiler warning. The same habits turn up in QuitItem, ZoomMenu, AboutItem, ShowMVItem and SelectColorItem. QuitItem and SelectColorItem also make unneeded instances for showConfirmDialog and JColorChooser.showDialog. I'll mark the parameter itself final, drop the copies, and call the static methods on the class.

Behaviour has to stay identical. The dialog arguments stay the same (owner view, message, the "Custom Zoom" title, QUESTION_MESSAGE), so the prompt looks the same. The one thing to check is that every captured parameter is declared final. Where a parameter is not captured, as in ZoomMenu, it doesn't need final. No new test logic is needed. Existing behaviour, such as the custom zoom prompt and the quit-save flow, should just still work.